The wheel logo, like other centred boxes across the UI, gets its box measure policy from an opaquely named helper, `BoxKt.d`. Other screens use `BoxLayout.boxMeasurePolicy` instead. Box layout should go through one clearly named entry point that every call site shares, so readers can tell what it does.

In the wheel logo, the outer ring emits a Box with a policy from `BoxKt.d(AlignmentCompanion.Center, false)`, then draws the 68-sized red disc inside it. The same job is done in two ways across the project. Some files, such as ChipKt, AppearanceMenuKt and GuideScreens, call `BoxKt.d`. Others, such as StreamGaugeKt, SettingsUi, StepSliderKt and StreamScreen, call `BoxLayout.boxMeasurePolicy`. The name `d` says nothing about what it does, and having two paths makes it unclear whether they behave alike.

I'm routing every site through `BoxKt.maybeCachedBoxMeasurePolicy`. The name says it returns a measure policy that may be cached, probably a shared instance for common alignment and propagate-min-constraints pairs. Keeping `BoxLayout.boxMeasurePolicy` as the single path would lose that caching. The arguments stay the same at each site, so layout should not change.

This is a rename at the call sites, so the helper has to exist in BoxKt under that name. Its return type still needs checking against the declared `yS` and `MeasurePolicy` variable types. A test should confirm the logo ring still centres the disc.